Screen tests that open pages and tap through them, such as the comment pages and the old tab host's tabs, need one shared base that carries the screen-driving helpers. Deleting the only comment should empty the full comment list, and tests should cover this on both comment pages.

OldHostTest is the abstract base for the old tab host (activity.MainActivity) and its tabs. It registers a media store provider, MediaStand, so the device has default phone, SMS and alarm rings, and it opens the host the way the old start does. Today it extends AppTest directly, and so do the comment page tests. The screen helpers, such as clicking a list row, confirming in a popup and waiting for a toast, belong with screen tests rather than in the general app base. I am moving them into a separate screen-level base, which probably builds on AppTest. The new "only comment deleted" check on the video comment page can then call one shared routine, while the article page's check spells out its own steps.

For OldHostTest, only the superclass and its import change. The MediaStand provider and the host setup stay as they are. Every tab test under it then inherits the screen helpers. I still need to check that nothing in its subclasses relies on something that stays only in AppTest. The tests should show that the host tests still pass on the new base. They should also show that deleting the only comment makes the "no comment" text visible and hides the full list's section.